In the in-app web view, tapping a link with a non-web scheme (for example a mail, phone or app-specific link) crashes the app when no installed app can handle it. Instead, the screen should stay open and tell the user that no app can open the link.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading lets http: and https: URLs load in the WebView and returns false for them. Any other scheme is wrapped in an ACTION_VIEW intent on Uri.parse(url) and passed to startActivity, then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that check return null even when a handler exists. Catching the exception around startActivity avoids that problem and keeps the existing flow.

In the catch I show a short Toast, "No app can open this link", and still return true so the WebView does not try to load a scheme it cannot handle. The class probably imports Toast already; I need to confirm that, and I need to import ActivityNotFoundException. A test should tap an unresolvable scheme and check that there is no crash, that the toast appears, and that http and https links still load in the view.